In the F2PLug script, static members such as TRADESPOT, SAFESPOTS and downloadWhitelist are always reached through the class name. The anonymous Runnable also calls the outer script through F2PLug.this. This makes the code noisy and inconsistent with how the other scripts are being tidied, where static fields are referenced bare. The wanted outcome is the same behaviour with plain, unqualified references, so that the scripts read uniformly and are easier to maintain.

Right now F2PLug prefixes its own statics with the class name. That covers the whitelist download in the startup block, the TRADESPOT distance check before logout, the walk loop in muleStuff, and the random pick from SAFESPOTS in nextSafeSpot. The walking Runnable reaches the enclosing instance through F2PLug.this.getWalking(). All of this works. The qualification adds nothing, because every one of these names resolves to the same member without it. The sibling scripts are getting the matching cleanup: Plug drops this.TRADESPOT and MonkSlayer drops this.KILLING_ZONE, both statics that were accessed through an instance.

I'll strip the prefixes and leave the logic alone. The only spot that needs thought is the anonymous Runnable. An unqualified getWalking() inside it only binds to the outer script if Runnable has no member of that name, and it doesn't, so the call still goes to the F2PLug instance. That makes removing F2PLug.this fine. I'm not touching semantics anywhere else. The 60.0 and 2.0 thresholds stay as they are. SAFESPOTS indexing also stays as it is, whatever bounds Calculations.random actually uses. Fixing that, if it needs fixing, is a separate concern.

No other code has to change for this. Still, I should check that no local variable or parameter named TRADESPOT or SAFESPOTS shadows the fields in these methods. A test can't really see the difference. What matters is that the script still compiles and that muleStuff, nextSafeSpot and the walking Runnable behave exactly as before.